The SMS broadcast receiver can crash when a broadcast arrives without any SMS messages. This happens because it loops over `smsMessages` with no check that the array exists. The receiver should skip autofilling the one-time password when there are no messages, and otherwise keep filling the WINDS code as it does now.

Right now, after the status switch, onReceive always runs a for-each over `smsMessages`. For each message containing "WINDS" it takes the first space-separated word and puts it in `editText`. Iterating a null array throws a NullPointerException, and that takes down the receiver. `smsMessages` is probably null when the broadcast has no usable SMS payload, for example on a timeout status. The comment says this block runs whatever the status, so that case is reachable.

The smallest fix is to wrap the loop in a null check for `smsMessages`. The parsing and the `setText` call stay exactly as they are. I prefer this to moving the loop into one branch of the switch, because the comment's "whatever the status" behaviour stays in place. Where `smsMessages` is assigned may still need a look. A test should deliver a broadcast with no messages and check that there is no crash and `editText` is untouched. It should also check that a "123456 is your WINDS code" message still fills 123456.